The category filter view holder casts the wrapper's layout params to an unclear type, `yz6`, imported from an `unnamed` package. Nobody can tell what that type is. The goal is for this view holder to indent category entries by level using a standard, recognisable layout-params type, so the code is readable and builds reliably.

The view holder computes a start margin as `level` times the `standard_quintuple_margin` dimension. It then takes `filterEntryWrapper.layoutParams`, casts them to `yz6`, sets `marginStart`, and assigns the params back so the margin is applied. The only thing the code needs from `yz6` is a writable `marginStart`. `ViewGroup.MarginLayoutParams` provides exactly that, and the layout params of the wrapper's parent most likely extend it. Casting to that base type works for any parent layout whose params extend it, and it removes the dependency on the odd import.

The risk stays the same as before. If the wrapper's params are not margin params, the hard cast throws. I keep the cast strict and update the comment to say margin layout params. I do this instead of using a safe cast that would silently skip the indent. A test should bind items at levels 0, 1 and 2 and check that `marginStart` equals the level times the dimension.